The Java colour holder classes compare and print their packed-long colour fields through helpers that are inconsistent or missing. AnchoredPopupColors calls colorEquals and toDisplayString, and goes through a ValueFormatting.concat call. It should compare colours as real Compose colours and print them the way Color prints itself, matching the other colour classes.

Today AnchoredPopupColors.equals checks containerColor through BoxedIntValue.colorEquals. toString builds its text with ValueFormatting.concat and BoxedIntValue.toDisplayString. hashCode reads a BoxedIntValue.NONE marker into a local it never uses. The sibling classes are moving onto one Kotlin helper object, BoxedIntValue, which wraps the long as Color(bits.toULong()). It exposes valueEquals for equality and describe for Color's own toString. So I switch this class to those two calls, drop the dead colorMarker local, and use plain string concatenation, the way AlertDialogColors does.

hashCode stays Long.hashCode(containerColor), so its behaviour does not change. Whether two packed longs can be equal as Colors while differing as raw bits needs a check against Color's equality. If they can, hashCode and equals would disagree. A test should pin equals on identical and differing containerColor values, and a toString starting with "ZDAnchoredPopupColors(containerColor=Color(".